In the decoration comment screen and its list adapter, each tag element is cast to TagList before its categoryName is read. The cast is noise and would fail at runtime if the element type differed. Tag labels should be read directly from the tag list entries, with the same labels in the same order.

Today initTagData in DecCommentActivity loops over decCommentInfoList.get(pos).getTagList() and casts each element to TagList before calling getCategoryName(). initMobileData in DecCommentAdapter does the same. The cast is only needed if getTagList() returns a raw or loosely typed list. I'm probably giving DecCommentInfo's getTagList() a proper element type that exposes getCategoryName(), which makes the explicit cast and the TagList import unnecessary. That bean and whatever type it now holds still need a look, to confirm getCategoryName() exists on the element type and that the JSON mapping still fills it.

I'm dropping the cast in both places rather than keeping a shared helper, because both loops are already tiny. The import goes in both files, and so does the comment text that mentions the cast. Behaviour otherwise stays as it is: the loop bounds, the order of labels, and the onlyAddAll call. A test should check that a row with several tags produces their category names in list order, and that an empty tag list gives an empty source.